In the volume converter, a big result such as 10 (in the default unit, probably cubic metres, since 1 gives 1000 升) converted to 立方毫米(mm³) is probably not shown as the plain number 10000000000. Large converted values should read as ordinary digits so users can read and copy them.

The converter tests hold a table of Case entries: function type, screen title, input, target unit label and expected text. The one volume case, 1 to 升(l) giving 1000, never produces a value with many digits. Converting 10 to 立方毫米(mm³) should give 10000000000. I suspect the formatting path turns a double this large into exponent form, such as 1.0E10, instead of plain digits. The loan tests are being extended in the same way, with a twenty-million house loan expected as "18,000,000.00", so large-number formatting is probably a shared weak spot. I still need to check where the converted value is turned into text.

The fix belongs in that formatting step: print the value without an exponent and trim trailing zeros, so small results like 1000 and 4 still read as before. Changing the unit factors would not help, because the arithmetic is not the problem. The new Case entry pins the exact text "10000000000" for input 10 in mm³. The existing rows keep guarding the ordinary cases, including decimals such as 101.325 converted to atm giving 1.